The drawing code refers to the per-shape view object by an unclear type name, `ShapeHandle`. Painters, the chart host and the selection code should all use one clear name for it, so the drawing API reads consistently and is easier to follow.

ShapeListPainter extends ShapeDrawer and overrides fillShape, drawExtras and outlineShape, each taking an AnchorList and a ShapeHandle. fillShape and outlineShape do nothing. drawExtras casts its argument to ShapeListView, takes getFirstShapeView, and paints each child with that child's own getShapePainter().paintShape until the chain ends in null. The parameter and local types say "handle", while the methods around them (getFirstShapeView, createShapeView) say "view". That mismatch is the naming problem I want to fix.

I'm switching these signatures and the local variable from ShapeHandle to ShapeView without changing any behaviour. The parameter types have to match ShapeDrawer's abstract methods exactly. If they don't, these methods overload instead of override. So the base class, the other painter subclasses, ChartHost3, ChartShapeView and ShapeSelection.toggleSelection all need the same rename. I'd also check that ShapeListView.getFirstShapeView and getNext return the renamed type. A compile of the whole module, plus a paint test confirming that a list's children are still drawn in order, should be enough.